In the food ordering list, the quantity shown next to a dish lags one step behind. Tapping plus or minus records the new count but displays the old one. Scrolling also makes thumbnails flicker, or sit on the wrong dish, while images are still downloading. Users need the shown count to match what they chose, and each row to show only its own dish's picture.

Two separate bugs sit in this adapter's getView-style binding. In the plus handler, num is read from map.get("choosed") and stored back as num + 1, but text_mount gets num, the value before the increment. The minus handler has the same off-by-one. It stores --num, but the text is set before the decrement from the old num. I'll make the displayed text use num + 1 and num - 1, so it matches what goes into the map. Minus keeps its num > 0 guard, so the count never goes negative, and hiding the controls when the count reaches 0 still works off the decremented num.

The image problem comes from view recycling. When there is no cached bitmap, downloadImage's callback writes into img whenever a bitmap arrives, even if that ImageView has since been rebound to another row. It also keeps showing the old bitmap until the download finishes. I'll tag img with imageUrl on every bind and clear the bitmap on a cache miss. The callback then only applies the bitmap if img.getTag() still equals the URL it captured. Comparing against the tag is lighter than tracking and cancelling downloads in ImageDownLoader.

A test should press plus and minus and check that text_mount equals "choosed". It should also rebind a view to a new URL before the old callback fires and check that the old bitmap is ignored.